The expand/collapse row in the teaser list assumes its button view always exists. When the inflated row has no such button, binding or creating the row can crash the list. The list should handle a missing button without crashing and keep the expand/collapse label and toggle working when it is there.

Right now `TeaserListAdapter` reads `holder.button` as a non-null property of `ListButtonViewHolder` in two places. In bind, it sets the text to the collapse string or to the total-count label, depending on `expanded`. When the holder is created, it attaches the click listener that calls `toggleExpand()`. I'm changing `ListButtonViewHolder` so the button is reached through a nullable accessor rather than a property that is assumed present. That means both call sites have to move to `getButton()?.` safe calls. I'd rather not force a non-null assertion here, because that would just bring back the crash I'm trying to remove.

If the button is absent, the row shows no label and has no click handler, so the list cannot be toggled from that row. Both call sites are inside the adapter, so nothing else in this class needs to change. I should still look for other callers of `ListButtonViewHolder.button` elsewhere in the project. A test should bind a holder whose view lacks the button and confirm nothing throws. It should also check that, with the button present, the label flips between the collapse text and the count text, and that a click toggles `expanded`.